The `ListLoadCallback` method names are backwards. `loadRefreshData`/`onRefreshLoaded` actually fetch and append the next page, while `loadMoreData`/`onLoadMoreLoaded` reset to the first page and replace the list. Anyone implementing or calling the interface gets misled. The names should match what each pair does.

In `RefreshLoadCallbackImpl`, `loadRefreshData` increments `owner.pageSize` and fetches that page, and `onRefreshLoaded` calls `setItems` with false, which probably appends. `loadMoreData` sets `pageSize` back to 1, and `onLoadMoreLoaded` calls `setItems` with true, so it replaces the list. The other implementors follow the same inverted pattern. The interface's Javadoc agrees with that: "加载更多完成" sits on `onLoadMoreLoaded` and "刷新完成" on `onRefreshLoaded`, which is the reverse of what the code does. I could instead swap the method bodies to fit the existing names, but that risks changing behaviour in every callback. Renaming keeps each body intact.

I'll name the pairs `loadNextPage`/`onNextPageLoaded` and `reloadData`/`onReloaded`, and move the Javadoc so each comment sits on the method it describes. Every implementor has to be renamed: `CommunityPullListener`, `ShareDraftCallback`, `MsgCenterLoader`, `CommentListCallback`, `SearchPullListener`. So do the callers, `PullHandler` (cases 6 and the reload case) and `LoadMoreThread`. Whichever thread triggers the reload probably also calls the old name, so I still need to check it. This is a pure rename, so the main test is that the build compiles and that next page and reload each keep their current paging and append/replace behaviour.